Across the app, screens decide whether a server call succeeded by comparing the response code with a literal 200. A few places, such as the AES key fetch, use a named success code from the HTTP constants instead. The group info screen, with its settings, dissolve, leave and join results, is one of the literal-200 places. All of them should check success against one shared definition, so the success code can be found and changed in a single place. What users see should not change.

In the group info activity there are four response handlers. The first saves a group setting and logs "设置成功". The second dissolves the group and calls setResults(1). The third leaves the group, toasts "退群成功" and calls setResults(2). The fourth joins the group, toasts "加入成功", relabels breakGroupBtn and sets isJoin to 1 on groupImfoRes. Each parses a ResTrue and branches on res.getCode() == 200. Elsewhere AesUtil compares against HttpConst.RES_CODE_SUCCESS, so the project already has two ways of saying "success".

I'm settling on a single response-constants holder in the same constant package and pointing every check at it. That includes AesUtil, which moves off the HttpConst value. I could have switched everything to the HttpConst constant, but HttpConst seems to be mainly about request addresses, and response codes read better on their own. HttpConst stays imported here, probably because the request address constants still come from it, but I should check that it is still used after the edit. The new success constant has to equal 200 exactly, or every handler will quietly fall into its else branch. I also need to check that the old HttpConst value isn't still used anywhere once AesUtil moves off it.

The other literal-200 sites change the same way: group members, member operations, password add and update, nickname, share, post, and search/select group. A test should cover both branches. A code-200 response still triggers each success path, including setResults(1) and setResults(2) and the join state update. Any other code still shows the server's message.